The pager has three pages: temperature, humidity and pressure. When the weather loads, the adapter receives the current conditions and the day's suggestions, but it only stores them, so the user never sees them. The app should have a fourth page, a forecast page, reachable by swiping past pressure. It should show the current weather and the suggestions along with the city, the same way the other pages show their values.

Right now the adapter builds three fragments in its constructor and reports a count of 3. getItem returns the same instance for each position, which lets the set* methods push values whether or not the views exist yet. setSuggestionAndWeather saves the JSONObject and the string into fields, but no fragment receives them, and its comment says so. MainActivity already extracts the suggestion object and the condition text from the HeWeather5 answer and calls this method, so the data arrives and then goes nowhere. The gap is simply that no page exists for it.

I'll follow the existing pattern rather than lazily creating fragments in getItem. That means a Tab_pager4 built up front, the count raised to 4, and a case 3 in getItem. setSuggestionAndWeather will forward to it, and setCity will forward to it too, inside the same branch that updates the other three. The fourth fragment has to handle values that arrive before onCreateView runs, because the weather thread can finish before the user ever swipes there. So it should store the values and apply them once its view exists, as Tab_pager2 does. It also needs a layout with a cityName view. When the weather can't be read, the forecast page should stay unfilled and only the Toast appears.

A test should serve a fake HeWeather5 answer and check four things: the pager has four pages, page four shows the city, page four shows the condition text, and the suggestions are displayed.